The exchange screen's click listener is hard to read and maintain. Its calls use short, unclear names for getting the host activity, checking the current navigation destination, navigating, reading the card profile, comparing the card status and starting the payment QR-code screen. Nobody can tell from the code what each tap does without tracing those helpers. The listener should use the standard AndroidX navigation, LiveData, fragment and Kotlin equality calls instead, so its intent is obvious. Every tap should behave exactly as it does today. The sibling click listeners should get the same treatment.

Each branch of ExchangeClickListener does one small thing. Action 0 finishes the host activity if there is one. Action 1 navigates to 2131361885, but only when the current back stack entry's destination is 2131362226. Action 2 reads the profile resource from the card view model and compares the card status with CardStatus.ACTIVE's id. When they match, it starts PaymentQRCodeActivity. The default branch makes the same active-card check and then navigates to 2131361886, again only while 2131362226 is current. The logic is fine. The problem is how it is spelled: `k()`, `q6_2.a(...).b.f()`, `.Y.b`, `.b(id, null, null)`, `.d()`, `e7.i.b`, `V(...)` and `R()`. None of these names say what they do.

From how they are used, each one lines up with a well-known API. `k()` returns a nullable Activity, so it is getActivity(). `q6_2.a(fragment)` yields a nav controller. `.b.f()` on it gives a nullable back stack entry, which is getCurrentBackStackEntry(). `.Y.b` on that entry is getDestination().getId(). The three-argument `b` call is navigate(id, args, options). `.d()` on the profile resource is LiveData.getValue(). `e7.i.b` is a null-tolerant equality check, so Intrinsics.areEqual. `V` and `R()` are startActivity and requireContext.

I want a direct one-to-one substitution, not wrapper helpers. A helper such as "navigate if current" would tidy up the duplicated check in action 1 and the default branch. It would also change the shape of the code in a change that is meant only to rename. I also leave the numeric destination ids as literals. Switching them to named resource ids would read better, but that is a separate step and each id would need checking. Calling findNavController twice per branch is redundant, but it costs nothing, so I leave it.

The edge cases have to keep behaving as they do now. A null activity in action 0 still means the tap is ignored. A null current entry still skips navigation. A missing resource or missing data leaves cardStatusActive null. Intrinsics.areEqual with a null left side returns false unless the right side is also null, so nothing opens, just as now. requireContext throws when the fragment is detached. I should confirm that the old `R()` behaved the same way, though it probably did, given that it was used the same way. The imports change with the code: the I2 and U0 imports go, and Intrinsics, NavHostFragment and NavBackStackEntry come in.

The same substitutions are needed in the neighbouring listeners. TransactionsClickListener's filter fields become MutableLiveData with getValue/setValue. ClickHandler's pin and barcode branches use the nav controller, and getActivity() replaces `k()` in the authenticator case. FingerprintClickListener uses getActivity() and the default shared preferences. Comments that mention the old names, such as `k()` returning null or a call to `e()`, should be reworded to match. Other files probably still use these names and will need a look.

A test should lock in the behaviour, not the names. Action 0 with no activity must not crash, and with an activity it must finish it. Action 1 must navigate to 2131361885 only when the current destination is 2131362226. Action 2 must start PaymentQRCodeActivity only when the status equals the active id, including when the resource is null. The default branch must require both an active card and the 2131362226 destination before it navigates to 2131361886.